The room screen's avatar frame code and its event-bus subscriptions use unclear short names, such as `r()` and `j()` on the Lottie view and EventBus types from an unclear `ch` package. The room screen should use the real library APIs by name, so the code reads clearly and builds against the actual dependencies.

In RoomFragment2, `refreshAvatarFrame` first checks `avatarFrame.r()` and, when that is true, calls `avatarFrame.j()`. Only after that does it read the frame URL from `roomInfo`. Going by the surrounding logic, these are "is it animating" and "stop it" on a LottieAnimationView. I'll switch them to `isAnimating()` and `cancelAnimation()`. The behaviour stays the same: a running animation is stopped before a new frame is loaded or the view is hidden. The file also imports EventBus and Subscribe from `ch`. I'm pointing those at `org.greenrobot.eventbus` so the `@Subscribe` handlers register with the real bus.

The same cleanup is needed across the codebase, so the other avatar-frame loaders, the other files importing EventBus from `ch`, `bus` or `eventbus`, and helpers like `StringUtils` and `ToastUtils` get matching renames. A test should check that refreshing the frame while an animation runs cancels it, that an empty URL hides the view, and that subscribed room events still arrive.